The copyright footer view holder used by the content list adapters does not follow the project's view holder naming. Its class name puts "ViewHolder" first, unlike `ContentViewHolder`, and its factory method reads awkwardly. `ContentInfo` is also being reshaped, and the value the adapter parses into an item's comment count now sits under a different property. Both content list adapters should use the new names so the code stays consistent and builds. Footer rendering and content updates must behave exactly as they do today.

Today `ContentListAdapter` builds its footer row by calling `ViewHolderCopyright.getViewHolder(parent)` for `TYPE_FOOTER`. In `onBindViewHolder` it casts the holder back to `ViewHolderCopyright` to call `setClickListeners` and `showMarginTopView`. `ContentListVideoAdapter` does the same for view type 2. The class breaks the suffix convention that `ContentViewHolder` follows, so I'm renaming it to `CopyrightViewHolder` and calling its factory `create`. I'll keep no alias under the old name, because that would leave two spellings in use. Every import, factory call and cast in both adapters has to move together. Other users of the footer class probably exist, and I still need to search for them.

In `updateContent`, the comment count comes from `data.commentCnt.toInt()`. With `ContentInfo` now reshaped, that string is read from `data.text`, so both the assignment and the explanatory comment need to say `text`. I'm keeping the behaviour as it is. The loop still updates only the first item whose `cntsSn` equals `data.name`. `toInt()` still throws on a non-integer string. The comment still notes that the whole list is refreshed even when nothing matches. Changing any of that belongs in a separate task.

Tests should check three things. A `TYPE_FOOTER` row in `ContentListAdapter`, and a type-2 row in the video adapter, should produce a `CopyrightViewHolder`. Binding that row should not fail its cast. `updateContent` should copy the parsed value of `text` into `commentCnt` on the first matching item only.